Two problems in the data layer need fixing. Bookmarking an article that is not stored yet saves the bean's own bookmark state and ignores the requested one, so the new article can come out unbookmarked. And a cursor returned by a select becomes unreadable once any later write goes through the same helper. Both should behave as callers expect.

In HcmDALAdapter.updateBookmarkStatus, an existing row gets only its IsBookmarked column updated. A missing row instead goes to insertArticle with the bean untouched, so the requested isBookmarked value is lost. The fix is to set the bean's bookmark state to isBookmarked before inserting, and to bring the method comment in line with that. The existing-row path stays as it is. In DALHelper, nearly every write method closes the shared db in a finally block, and the transaction path closes it right after endTransaction. Since select returns a live Cursor on that same database, a later delete, insert or update closes it underneath the caller. I'll remove those closes and keep endTransaction and the cursor close in the upsert path, so the open helper owns the database's lifetime.

While I'm in there, delete and deleteAll should start from -1 rather than 0, so an exception is no longer mistaken for "no rows". The upsert's insert branch should also report -1 when the insert fails. The tests should check that article 104, passed in unbookmarked with true requested, comes back bookmarked. They should also open a cursor over the issue table, run a page delete, and confirm the cursor still reads its 2 rows.